The downloads screens refer to drawables, strings, layouts, colors and dimens by raw integer IDs, such as 2130837789. These IDs are unreadable and break silently whenever resources are regenerated. The bonus rows in the coach week-day adapter should reference their resources by name, matching the rest of the downloads code.

In DownloadCoachWeekDayAdapter, the bonus branch hard-codes 2130837789 for the status image and 2131427631 for the duration format string. The comment says bonus rows use the same image that bind() sets for a workout whose playback id is above zero. In the WorkoutViewHolder I am converting alongside, that image is R.drawable.coach_workout_done, and 2131427631 corresponds to R.string.workout_duration_minutes. A raw int gives no compile-time link to the resource. If the generated IDs shift, the row quietly shows the wrong image or text, or throws a not-found exception at runtime.

The fix is to import com.lorbetra.welvolor.R and use those two names. This keeps bonus rows sharing the exact resources of completed workouts, so the comment stays true without depending on numbers matching. I could add a shared constant instead, but the R references already are the shared names. Behaviour should not change. A test should check that a bonus row shows the same drawable as a completed workout and a duration string formatted from getDurationMin().